In VerDeclarado, the accessor that builds the base-imponible number field is still called getJTextField, a generic name that says nothing about which field it returns. It should be named after the field it creates, so the capture panel code is easier to read and maintain.

Today getJTextField lazily creates t2NumberBaseImponible as a NumberTextField and hands it back, and getPanelCaptura adds it to panelCaptura with gridBagConstraints. The name is a generic leftover that hides the fact that this is the base-imponible input. The neighbouring labels are already named by meaning, jLabelBaseImponible for example. I am renaming it to getT2BaseImponible so the name matches the field's t2 prefix and its purpose. I am not renaming the field itself, because that would widen the change for no gain.

The method is private, so the only caller to update is the panelCaptura.add call in this class. Another VerDeclarado class has the same getJTextField pattern, and it gets the same rename so the two stay in step. Nothing changes at runtime. It should be enough that the class still compiles and that the capture panel still shows the base-imponible field in the same grid position.